The LoginWorkflowObject class binds each field to its JSON key with an annotation imported from `bc.c_2`. That dependency is unclear and is not the standard Gson annotation, so the mapping between wire names and Kotlin properties depends on something nobody can easily read or maintain. I want this class to declare its wire keys with Gson's standard `SerializedName` annotation, keeping every key exactly as it is today. That way the login payload still maps the same way, the binding is clear to anyone reading the model, and properties can be renamed without breaking the JSON.

Right now every constructor property of LoginWorkflowObject carries `@field:c_2("...")`, with `c_2` imported from `bc`. The class doc comment says the annotation pins JSON names so Kotlin renames don't change the wire format. The name `c_2` is unclear, and the rest of the project probably uses Gson's `SerializedName` for the same purpose. That makes this file an outlier that readers and tooling can't easily follow.

I'll swap the import for `com.google.gson.annotations.SerializedName` and replace each `@field:c_2(...)` with `@field:SerializedName(...)`. Each string argument stays the same: accounts, configIds, customerId, defaultAccount, extendedProperties, lastSignonData, name, operationsIds, subscriptionObjects, totalMessages, unreadMessages, userType and wasMigrated. I'm keeping the `@field:` use-site target on purpose. Gson reads annotations from backing fields, and a bare annotation on a constructor `val` could end up on the parameter, where Gson ignores it. I'll also update the doc comment so it names SerializedName. The class stays Serializable and the rest of the body stays as it is. I still need to confirm Gson is on this module's classpath. I also want to check whether anything else in the project still imports `bc.c_2`, because removing that dependency may depend on that.

The main risk is a silent mismatch. If any key were mistyped, Gson would leave that field at its default value, which for a non-null Kotlin property can mean a null slips in through reflection. A test should deserialize a representative login JSON containing all thirteen keys and assert each property is populated. It should also serialize the object back and check that the same key names come out, so the wire contract is pinned.